The view binding classes, FragmentHomeRecommendBinding among them, implement an interface with the unclear name c_2 from package b.l. They should implement the standard AndroidX view binding interface, so that code expecting an ordinary view binding accepts them and readers can follow them.

FragmentHomeRecommendBinding holds a ConstraintLayout rootView and currently declares that it implements b.l.c_2. That interface name tells a reader nothing, and any helper or base class written against androidx.viewbinding.ViewBinding cannot take these bindings. The class already has the shape of a standard binding, so it should implement ViewBinding directly. I will not add an adapter or wrapper around c_2, because that keeps the unclear type around. ViewBinding requires a getRoot() that returns a View. The class probably already exposes rootView through a method that satisfies this, but I still need to check that its name and signature match.

The same swap of import and implements clause applies to every binding class that uses c_2. These include LayoutVipPayTypeItemBinding, BlockFootBinding, DialogExchangeBinding and several item bindings, and further ones are probably elsewhere. Call sites that typed variables or parameters as c_2 still need a look, and so does whether c_2 can be dropped once nothing refers to it. A test should inflate this binding and check that it is an instance of ViewBinding. It should also check that getRoot() returns the ConstraintLayout root.